The tracked-items screen, which lists tracked companies and investors, calls its refresh layout, toast, string and object helpers through short names such as `u()`, `S(true)`, `x()`, `B()`, `b0.f` and `r.a`. Nobody can tell what they do, and the screen does not build against the current SmartRefresh, utilcode and `app.core.data.net` packages that the rest of the app is moving to. Company rows also never get a "tracked" flag from the loader, so untracking a company depends on whatever the server happened to send. The screen should build against the current libraries, keep its refresh, paging and toast behaviour, and treat every listed company as tracked.

Today this activity loads two kinds of rows into `trackedList`: investors tagged `item_type` 4002 and companies tagged 4001. It pages by an `offset` that moves in steps of 20. It drives a `SmartRefreshLayout`, a `StatusView` and `ToastUtils` through calls whose meaning is unclear from their names: `refreshLayout.u()`, `S(true)`, `x()`, `B()`, `statusView.j()`, `adapter.j()`, `ToastUtils.u/s/r`, and `b0.f`/`r.a` from a `c.a.a.a` package. The refresh listeners are anonymous `c_2` and `a_2` classes with methods `a(j_2)` and `c(j_2)`. The network classes come from `com.app.core.net`, while the sibling screens being migrated now import `app.core.data.net`.

I read each call by what it does where it is used and map it onto the named API of the current libraries. `u()` at startup is `autoRefresh()`. `S(true)` on an empty page is `setNoMoreData(true)`, and `a(false)` in the refresh callback is the same setter with false. `x()` and `B()` are `finishRefresh()` and `finishLoadMore()`, and I keep the order each callback already uses. `adapter.j()` is `notifyDataSetChanged()` and `statusView.j()` is `showContentView()`. The short toast becomes `showShort` and the long ones become `showLong`, including the resource-id overload. `b0.f` becomes `StringUtils.isEmpty` and `r.a` becomes `ObjectUtils.equals`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. I could wrap the old names in local helpers instead, but that only hides the confusion, and the other migrated screens already use the named calls directly, so I follow them.

Two changes go past renaming. `RequestManager.add` becomes `requestManager.add`, and the navigation callback `onMenuClick` becomes `onRightClick`. Both depend on the base activity and `NavigationView` listener in their migrated form, so I still need to confirm that a `requestManager` member exists and that the listener interface declares `onRightClick`. Otherwise this file won't compile, or the override will silently stop matching.

The behavioural fix is the "tracked" flag. The investor loader sets `tracked` to true on every row, but the company loader sets nothing, and the existing comment admits that company rows keep whatever the response map holds. The company toggle handler compares with `equals(true)`, which matches only a real `Boolean.TRUE`, so a missing or string value falls through the wrong branch. Since every row this endpoint returns is by definition tracked, I set `tracked` to true in the company loader too and shorten the comment to say that every row starts as tracked.

Edge cases I need to keep intact. An empty page with rows already shown should only set no-more-data. An empty first page should show status 80005. Errors should toast over existing rows and use the status view only when the list is empty. Pull-to-refresh should reset `offset` to 0 and clear no-more-data. One thing still needs checking: the investor toggle compares `plain_result` with `ObjectUtils.equals(..., 0)`. If numbers from the response map arrive as `Double`, as the id comment about "12.0" suggests they might, that comparison would never match, while the company path uses `intValue() == 0`. I need to confirm how `ObjectUtils.equals` treats mixed number types.

A test should load a company page and assert that every row has `tracked` set to true and `item_type` 4001. Toggling one should remove it and refresh the adapter. A second load-more after two pages should request offset 40. An empty follow-up page should set no-more-data rather than replacing the list with the status view. A refresh should start again from offset 0.